PlayPramGetter hard-codes its configuration values inline. The Google Analytics tracker ID is a literal string. The web-service and connection timeouts are raw millisecond numbers: 20 seconds for most calls and 30 seconds for the ad-service call. The same kinds of values are repeated in other classes that make web-service calls, so changing a timeout or the analytics account means hunting through many files and risks the copies drifting apart. This class should read these values from the app's shared configuration, so each one is defined in a single place and behaves the same everywhere it is used.

Right now PlayPramGetter starts the GoogleAnalyticsTracker session with the literal "UA-00000000-0". Every WebServiceCall.invokeWithTimeout call here also passes a bare number. The interactive metadata request, getNonInteractivePlayUrl and getStationInfo use 20*1000. The ad-service request uses 30*1000. The cookie fetch sets setConnectTimeout and setReadTimeout to 20000 on the URLConnection. There are two ideas here, a short timeout and a longer default timeout, but each appears as an unnamed literal.

The cause is plain duplication. The same 20-second and 30-second values also appear in PrerollPramGetter, SearchActivity and PlayStationMusic. Other fixed values have the same problem: the local stream-server port, the notification id and the skip limit. The project already has a shared GlobalVariable class; NowPlayingActivity's comment says SkipButton reads GlobalVariable.SKIP_LIMIT. So I'll move these values there. This class will use GlobalVariable.GOOGLE_ANALYTICS_ID, GlobalVariable.SMALL_TIMEOUT for the 20-second calls and GlobalVariable.DEFAULT_TIMEOUT for the 30-second ad call.

I could instead add private static finals inside PlayPramGetter. That would name the numbers, but it still leaves one copy per class, and the values need to stay consistent across the app. Keeping two timeout tiers, not one shared value, keeps the current split between the quick metadata lookups and the slower ad lookups. I'll map each call to the tier that matches its current value. No call should change its duration as a side effect. That only holds if SMALL_TIMEOUT is 20000 and DEFAULT_TIMEOUT is 30000, in milliseconds, so I need to confirm how GlobalVariable defines them. The setConnectTimeout/setReadTimeout calls take an int in milliseconds, and so does the invokeWithTimeout parameter, so the constants have to be int milliseconds too. The existing comment says the timeouts are set before getHeaderFields, which is the call that actually connects; that ordering stays as it is.

Other classes need the same treatment so nothing is left hard-coded. PrerollPramGetter, SearchActivity and HttpServer need a GlobalVariable import. In PlayStationMusic, the stream URL, notification id and close-status type get names. NowPlayingActivity uses SKIP_LIMIT, and both NowPlayingActivity and HttpRequestHandler take the broadcast action from PlayStationMusic.kMessagePlayer. The stream-server URL's port must stay in step with LOCAL_HTTPSERVER_PORT, so that pair is worth a careful check. PlayPramGetter itself probably needs an import for GlobalVariable if it is in a different package.

A test should check that GlobalVariable.SMALL_TIMEOUT equals 20000 and DEFAULT_TIMEOUT equals 30000. It should also check that the analytics ID passed to startNewSession equals the configured constant. Beyond that, behaviour should not change: the same URLs are fetched with the same limits. A quick check that station info and the non-interactive play URL still load within the short timeout would confirm the refactor did not change anything.